Typing a very long number such as "99999999999" into the quantity field of the add-to-cart dialog and pressing OK should not crash the app. It should be treated like an empty or zero quantity: the dialog stays open and the field shows an error. Also, closing the dialog with the back key should act exactly like pressing Cancel, so the caller is told.

Right now the OK handler in AddToCartDialog confirms when `qty.isNotEmpty() && qty.toInt() > 0`. `toInt()` throws NumberFormatException for any digit string too big for an Int, and the handler doesn't catch it, so the tap crashes. I'll use `toIntOrNull() ?: 0` so anything that doesn't parse counts as zero and falls into the existing else branch, which keeps the dialog open and sets the error. I prefer this over a try/catch because it keeps the single condition and reuses the else path. The `isNotEmpty` check is now redundant but harmless. The comment needs to say the long-number case is rejected too.

Separately, a back press cancels the dialog without calling `listener.onCancel()`, so the caller never hears about it. Setting an `OnCancelListener` in `init` that calls `listener.onCancel()` fixes that. A test should enter "0" and then "99999999999", press OK each time, and assert that the dialog is still showing and the picker activity has not finished.